The fan ranking model for a book reads the wire keys "list", "reward_num" and "fuzzy_reward_num", but the payload carries "ranks", "total" and "message". As a result every field falls back to its default, and the ranking shows as empty. The model should decode the actual keys.

Today FanRanksListModel binds its three properties to "list", "reward_num" and "fuzzy_reward_num". The adapter skips unknown names, and absent keys keep their defaults. So a payload keyed "ranks", "total" and "message" decodes to an empty list, zero and an empty string, with no error. I am renaming the properties as well as changing the @Json names. That way the Kotlin names, the wire keys and the adapter's unexpectedNull messages all match. The doc comment also becomes a plain description of what the model holds. Changing only the annotations would leave names like fuzzyRewardNum describing a "message" field.

The hand-written FanRanksListModelJsonAdapter has to change in step: its options, its reads, its constructor arguments and its toJson keys. Every caller that reads list, rewardNum or fuzzyRewardNum, including any mapping to the app model, probably needs updating and still needs a look. A test should decode a sample with the new keys and check all three fields. It should also confirm that an old-keyed payload now yields the defaults, and that a round-trip writes "ranks", "total" and "message".